The widget holders convert untyped widget data through an in-house `app.json.JsonParser` wrapper, and they import `AppUtils` from several different packages. Each holder should map its data with Gson directly and take `AppUtils` from one consistent package, `app.errors`. The result is one clear serialization path and fewer scattered utility locations.

When rawData is not already an EmptyCartWidgetData, EmptyCartWidgetHolder maps it by serializing it to JSON with JsonParser and parsing it back with the same type token. The other widget holders follow the same pattern. I want Gson to be used directly, so I swap the JsonParser calls for new Gson() and import com.google.gson.Gson. I keep the rest of the expression as it is: the instanceof shortcut, the cast and the `type` argument. I assume JsonParser exposed the same toJson/fromJson signatures as Gson, but I still need to check that Gson's fromJson accepts `type` as it is declared here. I also move the AppUtils import to app.errors.AppUtils, which probably assumes the same members exist there.

Behaviour should stay the same. widgetData is still assigned before the null check, so a null parse still clears earlier data. Every holder that imports JsonParser or an old AppUtils location changes in the same way, but none of them depends on the others changing to keep building. A test should feed in a map-shaped object and an already-typed instance, and check that both end up as equal EmptyCartWidgetData.